The invoice detail screen and other screens wrap their network actions in a catch that takes every Exception. This includes coroutine cancellation. When the user leaves a screen while a delete, save or payment request is still running, the cancellation gets caught and the handler tries to show an error toast, or touches a context or view that is gone, and that can crash. Cancellation should stop the work quietly. Real failures should still show their toast.

In InvoiceDetailFragment, the equipment delete, the payment recording, the invoice delete and one other action each launch a coroutine. Each one calls ApiClient and then loadData(requireView()), and wraps the work in a catch of Exception that shows a toast through requireContext(). CancellationException is a subclass of Exception, so when the fragment's scope is cancelled, the handler receives it. That handler runs after the fragment may be detached. requireContext() can then throw, and a spurious "خطأ" toast can appear. Swallowing cancellation also breaks structured concurrency, because the coroutine looks like it finished normally.

The smallest fix is to check at the top of each catch block and rethrow when the exception is a kotlinx.coroutines.CancellationException. A separate catch clause placed before the generic one would also work. The inline check keeps every existing handler as it is, and it is easy to apply the same way in the other fragments and helper functions that share this pattern, such as the vehicle, accounting, settings, patient, checklist and promissory code. The same line goes into each of them.

The error path for real failures (IOException, HTTP errors that throw) is not touched, and it still shows its error toast. A test should pin down two things. Cancelling the launching scope mid-request shows no toast and does not crash. A thrown non-cancellation exception still shows the error toast.